When a chat message is refused (for example, the conversation is full or no model is available), the send fails silently and the user gets no feedback. The reason should appear as the chat's error, and the user should be able to dismiss it afterwards.

In `ActionDispatcher3`, the variant byte selects a `ChatViewModel` action. Variants 3 through 6 all throw an `IllegalStateException` ("No body for variant") because nothing constructs them. `ChatViewModel`'s send path launches `chatRepository.send(text)` and ignores the result, so a failure never reaches `_uiState`. I am changing send so that `onFailure` writes `mapError(it, R.string.chat_error_send_failed)` into the state through `ChatUiState.copyWith(..., 1)`. Once an error can be set, the UI needs an action that takes it back out. Variant 6 is already free, so I am giving it a body and leaving 3 through 5 as they are.

Variant 6 reads `getUiState()` and sets its value to `ChatUiState.copyWith(current, null, 1)`. This probably clears the error field and keeps everything else. I am reusing the same `copyWith` helper and mask as the send path instead of building a new state by hand, so that only that one field changes. The UI side that constructs variant 6 still needs a look. A test should check that variant 6 no longer throws, that it resets the error while the other state stays the same, that variants 3 through 5 still throw, and that a failed send leaves the mapped error in the state.